Typing in the search box queues a delayed silent search. If the user submits a full search, or leaves the screen, before that delay runs out, the stale silent search can still fire. It can overwrite the results or run against a destroyed fragment. Pending delayed searches should be dropped in both cases.

Right now, text changes probably post a `delaySearch` runnable on `mSearchList`, so a silent search runs once typing pauses. `onDestroy` cancels `mTask` and removes the text watcher, but it never removes that posted runnable. It can then run after the fragment is gone. The same gap shows up when the user triggers a non-silent search: `mTask` is cancelled and the keyboard hidden, but a queued `delaySearch` can still fire afterwards and start a silent search that replaces the full results.

The fix is to call `mSearchList.removeCallbacks(delaySearch)` in `onDestroy` and at the start of the `!isSilent` branch. Silent searches must not clear it there, because they are the ones the runnable triggers. Removing a callback that is not queued is harmless. I still need to confirm that `delaySearch` is always posted on `mSearchList` and not some other view or handler, or removal won't match. A test should check two things: a pending delayed search never runs after a full search or after destroy, and typing still triggers the delayed silent search.